Enemy base detection only compares X coordinates with our home base. On maps where another start location shares our X, or where our own base is not excluded correctly, enemyBase1 can be set wrongly. A start location should count as the enemy's whenever its X or Y differs from home.

Right now the loop in ZergManager walks MapManager.map.getBaseLocations(). It takes any start location whose getX() differs from MapManager.homePosX and stores it in MovementManager.enemyBase1, so the last match in the list wins. Because only X is checked, a start location directly above or below us, with the same X and a different Y, is skipped. On a vertical two-player map that can leave enemyBase1 without a value. The fix is to treat a location as "not home" when X differs or Y differs, which is the negation of equality on both coordinates. I keep the last-match-wins behaviour and the isStartLocation check as they are, and I update the comment.

The same X-only test appears in BioManager, ProtossManager, TerranManager and the three TomasVajda managers, so each gets the same condition and comment update. I should grep for any other copy. A test should use a map whose start locations share an X coordinate and check that enemyBase1 lands on the other base. It should also confirm that our own location is never picked.